The register verify-code screen still depends on the old `e8` helper classes. It uses a `CodeManager` singleton for the email and code, and an `AccountView` whose callback names no longer match what the host implements. The rest of the account flow, including set-password, reset-password and terms/privacy, now goes through the `account` package, its shared `ForgetPwdSession` and its `AccountView`. This screen should do the same, so the code the user types is checked against the same session the other screens use. After a successful match it should move on to the set-password step. Everything else should behave as it does today.

Today the fragment imports `e8.AccountView` and `e8.CodeManager` and keeps a `CodeManager.getInstance()` reference in `codeManager`. It reads `getAccount()` from it in three places: the resend request sent through `viewModel.onSendVerifyCode`, the "code sent to" HTML text in `setViewValue`, and the resend toast. When the typed `fullCode` equals `codeManager.getCode()`, it hides the keyboard and calls `accountView.onVerifySuccess()`. The other account fragments are moving to `account.ForgetPwdSession` and `account.AccountView`, where the email accessor is `getEmail()`. The host callbacks there are screen-navigation methods such as `showSetPwdFragment` and `showWelcomeFragment`, not outcome events. Left alone, this fragment reads from a different singleton than the set-password screen that follows it, and it calls an interface method that the host may no longer provide.

I'll point the field at `ForgetPwdSession.getInstance()` and keep the field name `codeManager`, so the many call sites stay as they are. I could rename it everywhere or put a thin adapter around the old class. Renaming adds churn without changing behaviour, and an adapter would keep two sources of truth alive. All the account fragments now share one session, so that is the real fix. Every `getAccount()` becomes `getEmail()`, and `onVerifySuccess()` becomes `showSetPwdFragment()`, which is where the register flow goes after verification. The resend throttle of 120000 ms, the `remainingTries` counter reset to 3, and the error hints stay as they are.

One point to check is that `ForgetPwdSession` really exposes `getCode()` and that whatever stores the code on send writes it into this session. Otherwise the equality check compares against null or stale data. I also need to confirm that the code which fills the email before this screen opens now writes to `ForgetPwdSession`. The reset-password screen calls `reset()` on this session after finishing, so a register flow that follows a reset starts from an empty session. That is probably fine, but it is worth checking.

A test should show three things. The resend call and the displayed text use the session's email. A matching code leads to `showSetPwdFragment` on the host. A mismatch decrements `remainingTries` without navigating.